The journey planner's node selection screen (the search screen for picking an origin or destination stop) offers no way for other code to reach the text input's surrounding layout. Its search field can be reached, but the container around it that owns the hint, helper text, error state and end icon cannot. Subclasses and other collaborators of the shared select-node fragment need to adjust that wrapper, for example to change the hint per screen, so it should be reachable through the screen's binding. Without this, per-screen customisation of the search box is not possible.

Right now the binding for the select-node layout exposes the root view, the current-location button, the idle container, the edit text, the inline error view, the node list, the progress bar, the root layout and the toolbar. The `TextInputEditText` is there, but its parent `TextInputLayout` has no field. Hint, helper text and error display are configured on the layout, not the edit text, so there is no clean handle for them. On top of that, `SelectNodeFragment` keeps its `binding` property private, so even the existing fields are out of reach for anything other than that class.

I'll give the layout an id of `inputLayout` and expose it on the binding. That means a public `TextInputLayout inputLayout` field, an extra constructor parameter, and a lookup in `bind` through `ViewBindings.findChildViewById` with `R.id.inputLayout`. The lookup follows the same null check as the other views and throws `missing(rootView, R.id.inputLayout)` when the view is absent. That failure is deliberate: a layout without the id should fail loudly at bind time rather than hand out a null. I could reach the wrapper by walking up from `editText.getParent()`, but `TextInputLayout` puts the edit text inside an internal frame, so the parent chain is fragile. A named field is more honest. In `SelectNodeFragment` I'll drop the `private` on `binding` so subclasses and related code can use the new field.

The layout XML needs the matching id on its `TextInputLayout`. Any variant or qualified copies of that layout need the same id, otherwise binding will throw. A test should inflate the fragment and check that `binding.inputLayout` is non-null and is the ancestor of `binding.editText`. It should also check that a subclass-set hint actually shows on screen.